The image pager is unreliable in several ways. If the page is rebound while a share is being prepared, the share quietly ends as a plain download. A download started after a share can end up sharing instead. A failed download still reports success, or shares a missing or partial file. Likes flip on screen even when the server rejects or never gets the request, so the app shows state that was never saved. Recycled pages with no image path keep showing the previous picture. Each action should end the way the user started it, and failures should be visible.

Today the pager adapter keeps one adapter-wide isSharing flag. The Download task reads it in onPreExecute to pick the progress label and again in onPostExecute to decide between sharing and reporting a download. onBindViewHolder sets the flag to false on every bind. So a share that is still running when any page is rebound finishes as a plain download. The download button never touches the flag, so after a share with no rebind in between, a download sets out as a share. The real problem is that the task reads shared mutable state at two different times.

I want each task to hold its own copy of the intent. A final field in Download, initialised from isSharing, is set when the task is constructed. That happens after the click handler sets the flag and before execute runs, so the label and the ending both come from the value the user picked. The download button also sets isSharing to false before making its task. Taking the flag out of onBindViewHolder would not be enough, because the download-after-share case would remain. Passing the mode through the execute arguments would mean changing the task's generic types for one boolean, so capturing it at construction is simpler.

In doInBackground, each catch only logs and then falls through to building a URI from the target file. A network or write error therefore hands back a URI to a missing or partial file, and onPostExecute shares or announces it anyway. Each catch should return null, and onPostExecute should show an error toast when the URI is null before it checks the sharing mode. The existing fallback that returns null when the folder is unset or the name is rejected then goes down the same error path. I also close the output and input streams after the copy loop. They are still not closed when an exception interrupts it, and I leave that alone for now.

The like button flips the icon and the model before sending the request, and both callbacks are empty. I record wasLiked before flipping. In onFailure I restore that value and call notifyItemChanged(position) so the bind logic repaints the icon. onResponse forwards to onFailure when the response is not successful, because an HTTP error means nothing was stored. That call passes a null throwable, which is fine because onFailure does not use it. The rollback uses the position captured at bind time. That probably holds here because this adapter does not remove items in these lines, but I still need to check that elsewhere. The image-grid adapters get the same rollback. The by-tag adapter holds the Img itself because it removes items in favourites mode.

For pages with an empty image path, the bind simply skips Picasso, so a recycled holder keeps the old bitmap or even receives a late result from an earlier request. In the else branch I cancel any pending request on that ImageView and clear its drawable. The grid adapters need the same fix.

Tests should pin down five things. A share survives a rebind that happens before the task finishes. A download started right after a share does not share. A download that throws shows the error toast and no share chooser. A like that gets an unsuccessful response or a network failure ends with the model and icon back at their earlier state. A holder bound first to an item with a path and then to one without shows no image.